The websocket test in the launcher's test class is flaky. It waits for a "CLUSTER iniciado" console message and then for a member.add message carrying the local node id, but it only passes if those messages arrive in that order. If the member notice comes first, the test wrongly reports "mensaje no recibido". There is also no single overall time limit. The test should pass whatever order the messages arrive in, and every wait in the class should follow the same time limit and the same failure message.

Right now the websocket listener puts each incoming JsonObject into a LinkedBlockingQueue, and esperarMensaje takes from it with poll(30, SECONDS) until a message matches the predicate. Every message it looks at is removed from the queue. The first call looks for the console message, so it throws away everything before that message. If the member.add for Init.mgr.getNodeId() arrived first, it is already gone when the second call starts, and that call waits 30 seconds and then fails with "mensaje no recibido". The timeout also applies to each poll, not to the whole wait. As long as unrelated messages keep arriving, the loop has no fixed upper bound.

The class already has a general waiting helper, esperar, which retries a Condicion every 200 ms for up to 60 seconds. I want the websocket test to use it as well. The listener will append to a list that is never drained, and each wait becomes an anyMatch over everything received so far. Then the order of arrival no longer matters, and both waits have the same bound. The listener thread writes and the test thread reads by streaming, so the list needs to handle that safely. A CopyOnWriteArrayList fits, because the number of messages is small and reads happen much more often than writes. esperarMensaje and the queue types are then unused and can go, along with the Predicate import. I still need to check that the listener's onText body only calls add on recibidos, so that it compiles against List.

While I'm in esperar I also want to simplify it. At the moment it catches exceptions and rethrows the last one only after the deadline. It also calls assertTrue on the deadline on every pass, and then sleeps. I'll make it a single loop that runs until the deadline with a 200 ms sleep, treats any exception as "not yet", and calls fail("tiempo agotado") once time runs out. The downside is that a timeout no longer shows the last exception. In exchange, every wait fails the same way with the same message.

That change makes the null guard in miembros pointless. Today it returns null when Init.vertx is not set yet. A caller then probably gets a NullPointerException when it reads the array, or has to handle null itself. Without the guard the request throws directly, and esperar swallows that and retries, which is what should happen during startup. I should still check whether any caller of miembros uses it outside esperar and relies on getting null back.

What the test needs to pin down after this: seeing both the console message and the member.add message counts as success in either order, and if either is missing, the test fails with "tiempo agotado" within about 60 seconds for each wait. The other tests that use esperar should behave as before, except that a timeout now reports the fixed message instead of rethrowing the last exception.